The comments screen keeps the landscape's total number of root comments and the signed-in commenter's moderator status in a tree-node state object. The total lives in a field called "depth" and the moderator flag in one called "collapsed". This makes the paging, delete-permission and sign-out code hard to read, and a comment is needed just to explain what "collapsed" means. It is easy to misuse, and any change to the tree state would quietly break comment paging or moderation. I want these two values held and named for what they are, with behaviour unchanged.

Right now the repository builds its `commentCount` from `TreeNodeState`. It uses `depth` as the root-comment total and `collapsed` as the moderator flag. Much depends on them. `pageSize` returns 0 once loaded with a zero total, 50 before the first load, and otherwise `min(50, depth)`. `deleteComment` decrements `depth` only when the delete is confirmed. A new root comment in `postComment` increments it, but a reply does not. Each non-demo load and the paging request overwrite it with the response's `totalCount`. For the flag, `signOut` sets `collapsed` to false and `updateModeratorStatus` copies `isModerator` into it. The loaders copy it too, but only when a commenter is present. `postComment` stamps it onto the new item, and a comment there explains that "collapsed" really holds moderator status.

So the cause is plain reuse of a type built for something else. The names say nothing true about the data. The type also leaks outward: `getCommentCount()` in the view model returns `TreeNodeState`, its paging guard compares against `depth`, and the fragment's `canDelete` checks `collapsed`.

I considered leaving `TreeNodeState` in place and adding clearer accessor names or comments on top of it. But the wrong type would still be part of the view model's API, and any later change to tree-node behaviour would still reach into paging and moderation. A small dedicated holder is clearer and cheap. It has an int `total` and a boolean moderator flag, exposed as `getTotal`/`setTotal` and `isModerator`/`setModerator`. From Kotlin these read as `total` and `isModerator`, and from the Java tests as `getTotal()`. I keep it a plain mutable holder, not a data class, because callers mutate it in place. I also leave out equality, since nothing compares it.

Behaviour must stay exactly the same. The new holder starts at a total of 0 and the flag false. The `pageSize` logic depends on that start: before `loaded` it returns 50 regardless, and after it the zero check applies. Whether `TreeNodeState` had the same defaults still needs a look, so the swap does not change the first request. Anonymous reads must still leave the moderator flag alone, because that guard stays on `commenter != null`. The duplicate-page check in `requestCommentsWithPaging` is untouched. The log lines should report the total under its new name.

Beyond the repository, several callers have to follow. In the view model, `getCommentCount()` must return the new type, and its paging guard must use `total` in both the zero check and the `comments.size >= total` check. The comment above that guard needs the same rename. The fragment's `canDelete` must read `isModerator`. The view-model tests call `getDepth()` and must switch to `getTotal()`. `TreeNodeState` itself probably still serves the comment tree, so I leave it alone. I should grep for other places that read `commentCount` through the old names.

The tests should pin the total after a load: for example, 55 when the first page holds 50 items. They should also pin delete accounting. Starting from 2, one confirmed delete brings it to 1, and a failed delete that reports an error leaves it at 1. I'd also like coverage of the flag: `canDelete` allows a moderator to delete someone else's comment, and `signOut` clears the flag. That way a future rename can't silently break moderation.